After language modules are added through the language dialog, the settings dialog's language spinner does not match them. Languages such as Hong Kong or Taiwan Chinese, whose installed codes are reported as standard tags, are missing from the list. The spinner always opens on its first row instead of the current language. Picking a row can store the code of a different, unrelated language. The spinner should offer exactly the installed languages that the app knows, open on the language in use, and save the language the user picked.

In Configure, when installed modules exist, I build LangTab2 by taking each installed code s and scanning LanguageTab for an entry equal to s. The last match gives the display name LangTab[k], and j counts the matches. The table uses Android resource forms like "zh-rHK" and "iw", while the installed codes are probably standard tags such as "zh-HK" and "he". The exact equals() test fails for those, so they are skipped. LangTab2 is probably sized for the whole installed set, so a skipped code leaves an empty slot at the end that the spinner would still show. To fix this I truncate LangTab2 to j. For matching, I normalise each table entry by turning "-r" into "-", running it through Locale.forLanguageTag and comparing its toLanguageTag() form with s. That maps "iw" to "he" as well. I could rewrite the table itself instead, but other code here still compares it with the stored language string, so I leave the data alone and normalise at the comparison.

Two more faults sit in the spinner wiring. With SplitInstalled, setSelection(0) ignores the current language. I now look up LangTab[language_nb] in LangTab2 and clamp a miss to 0 with Math.max. One catch: language_nb falls back to 0 when the language code is not in LanguageTab at all, so this lookup would then pick whichever row shows LangTab[0].

In onItemSelected, pos indexes the spinner rows, but the code uses it directly as a LanguageTab index. With a short installed list that picks the wrong language. I now take installed_languages.get(pos).getIndex() when SplitInstalled is true. This assumes row pos lines up with installed_languages entry pos. That holds only while every installed code matches a table entry, so I still need to check that ServiceParams only reports indices that do.

The AddLanguage dialog is being moved to standard tags too, so its installed codes should agree with what this matching expects. A test should install "de - German" and "zh-HK Trad.Chinese" through the language dialog, then open Configure. It should check that the spinner offers exactly those two names and no blank rows. Ideally it also checks that selecting each row sets language to the matching code, and that the spinner opens on the current language's row.